The FCM token listener and several other click and editor listeners copy their fields into local variables, such as `act`, before using them. The aliases add nothing and make these small handlers harder to read. The handlers should use their fields directly. Behaviour must stay exactly the same: the failure toast, the token dialog with share and copy buttons, and the log entry.

In `onComplete`, `FcmTokenListener` copies `this.activity` into a local `act`. It runs `Objects.requireNonNull` on it, then goes through `act` for everything else. On failure it shows a toast with the exception. On success it builds an `AlertDialog` from `act.ctx` with the token, a "share" button backed by `ShareTokenClickListener`, and a "Copy" button that copies to the clipboard, and it logs the token. The local is only an alias, so I can read the `activity` field directly. The null check still comes first, and every later use goes through the same reference. The one spot that needs thought is the Copy lambda. It captured the effectively final local before. Now it captures `this`, which is fine because the listener holds `activity` for its whole life. I should still check whether anything could reassign that field.

The same aliasing shows up in `RotateClickListener`, `DialogClickListener`, `ShareTokenClickListener`, `SubmitEditorListener`, `ShareLongClickListener` and `MenuItemClickListener`, and there is a needless `Context ctxt` as well, so I'll clean those up together. A test only needs to confirm that output is unchanged: a failed task gives the toast and no dialog, and a successful one shows the token, shares or copies it, and logs it.